A failed run of the WMG delivery tool can lose orders and overlap with the next run. The mutex lock goes away before the post-download processor and notification email run. An order whose move fails loses its event file. Fatal errors still exit with status 0. The lock should stay held for the whole run and be released on every exit path. Failed orders should be retried next run, and fatal errors should return a non-zero status.

Right now traverseDirectory ends with releaseLock(). That means the mutex file is already gone when main goes on to the post-download processor and the email, so another run could start while this one is still working. I'll remove that release and let main's own release cover the end of the run. The try in main that does this work then needs releaseLock() in its catch too, so an exception there doesn't leave a stale lock. In the per-order loop, a failed move only prints the message and falls through to the rest of the order's handling, which probably discards the event file. A continue there keeps the event file in place, so the order is picked up on the next run. The early-exit path already releases the lock, but it exits with 0. It should use -1 so callers can see the failure.

The tests should pin down two things. First, the lock is still present while the post-download processor runs: a script that lists wmgUpload should see wmg.lock. Second, when the target directory is a plain file, so the move fails, delivery.complete stays in the order folder and the lock is gone afterwards.